A comment in FavouriteEditDialog says the choice between its two dialog layouts depends on "PointsCalc" constants. That name does not match the constants the code actually checks. The comment should name the right source so readers are not sent looking for the wrong class.

In the dialog setup, the code reads the "keyboardPreference" setting and then picks between dialog_edit_favourite_propoints and another layout. The choice comes from comparing PointCalcUtils.OPTION_ZERO_B with PointCalcUtils.DAY_OPTION_3 and DAY_OPTION_6. The comment above that check credits the choice to "PointsCalc" constants, which is unclear and does not match the class the condition refers to. Someone following the comment could look for the wrong type. I am only rewording the comment to say PointCalcUtils, so behaviour stays exactly the same.

The rest of the comment still holds: whichever layout is chosen, the code that follows needs the same view ids in both, so I am leaving that sentence alone. No other file changes alongside this one, but any "PointsCalc" wording elsewhere probably deserves the same check. No test is needed for a comment-only edit, beyond confirming the file still builds.